On the family sharing invite screen, tapping the button that adds a member registers a fresh pair of result observers on every tap. After a few retries, one add-member result fires the result handling several times. That means duplicate dialogs, messages or navigation. Each tap should start a single request whose result is handled once. The screen must still work after its view is recreated.

The click listener's branch for adding a member calls observeLiveData on owner.viewLifecycleOwner for both productViewModel.addPetsData and productViewModel.addPetsDataView. It then calls addMemberToAccount and shows the progress dialog. These observers live as long as the fragment's view, so every tap adds another one. When a later request completes, each accumulated observer calls SettingsResultHandler. Kind 0 covers addPetsData and kind 1 covers addPetsDataView, so both run once per observer. The cleanest fix is to register the observers once per view lifecycle.

The listener is a separate class constructed with the fragment. It can remember the LifecycleOwner it last registered against and skip registration while owner.viewLifecycleOwner is the same instance. I compare by identity, because a recreated view produces a new owner. The old observers are removed when that view is destroyed, so the new owner has to get fresh ones. Moving registration into the fragment's view setup would also work, but it means changing the fragment, and the comment here deliberately keeps registration next to the request. I leave the request and progress-dialog calls as they are. A test should tap twice and assert the handler runs once per emitted result. It should also recreate the view and confirm results are still handled. Whether observeLiveData's false flag affects replay of old values probably deserves a look.